The reactive data classes such as AreaItemType declare their non-null fields without initializers and fill them in a secondary constructor. Convert them to Kotlin primary-constructor form with each property initialized directly, so construction is uniform across the data types. Callers and serialization should behave the same.

Right now AreaItemType extends UTSReactiveObject with no primary constructor. It declares id, name, pname and zid as open, non-null, @JsonNotNull properties with no initializer, and a secondary constructor calls super() and assigns each one. That pattern recurs across CatPair, CmsCategoryType, PoiItemType, the PriceDataItemType variants, CaseType and others. In some of them, such as PriceDataItemType__2 and DetailDataType, the secondary constructor never calls super() explicitly. I want one consistent shape: a primary constructor taking the same parameters in the same order, a super call of UTSReactiveObject(), and each property initialized from its parameter.

The JsonNotNull annotations, open modifiers and doc comments stay. The class comment about all four fields being non-null moves to sit above the class. The constructor signature does not change, so callers using positional or named arguments should still compile. PoiItemType keeps address nullable with a null default between required parameters. A test should construct each class and confirm the fields hold the passed values. It should also check that __v_create still wraps the same instance, so writes through the wrapper reach the original. I still need to look at the other generated types not touched here.